The favorites share and download error paths pass bare integers such as 2132017346 to setDownloadStatus. Nobody can tell which message a user sees, and the numbers break whenever resources are regenerated. These calls should refer to named string resources so the messages stay correct and readable.

In ErrorHandler, the download failure path removes the task, pauses downloads, resets progress and then calls vm.setDownloadStatus(2132017346). The upload failure path resets progress and calls it with 2132017355. These are generated resource IDs written in as literals. They only hold for one build of the resource table, and they hide which text is meant. I'll import eu.dalvifen.floorball.R and use R.string.share_files_download_failed and R.string.share_files_upload_failed. I'm not adding local constants, because those would just move the same fragile numbers somewhere else.

The same pattern runs through the Dispatcher in app.camera, where the literal status IDs become share_lookup_failed, share_unknown_name, share_name_check_failed, share_name_taken, share_fetch_failed, share_fetch_unreadable and share_fetch_nothing. The string entries probably need to exist in the resources under those names, and that still needs a look. Control flow stays the same, with the same ordering of resetProgress, setDownloadStatus and cleanupTask. A test should trigger each failure and check that the status carries the expected named string.